Throughout the grid analysis code, the choice between working on elements and working on constructs is passed around as bare integers, -1 and -2. Matrix kinds are likewise passed as plain 2 and 3 for difference and similarity tables. The clustering strategy, dendrogram plot, Pegasus checks, grid reports and info tables all repeat these values, and nothing says what they mean. That makes the code hard to read and easy to get wrong, for example by swapping -1 and -2. I want every caller to refer to these modes by name, with no change in behaviour.

Right now JankowiczStrategy.cluster builds its working data by calling Grids.getDifferenceMatrix and Grids.getSimilaritiesMatrix with a literal -1 for elements and -2 for constructs. That covers dE_temp, dC_temp, dE, dC, simiElements and simiConstructs. It then calls focus with the same literals. Inside focus, the mode decides whether setNextMin treats the matrix as constructs, through the comparison mode == -2. The only thing tying -1 to elements and -2 to constructs is the argument order and the field names. A reader of focus has to trace back to the callers to learn what -2 means.

The cause is that the mode convention was never given a name. It probably started inside Grids and spread by copy. The same literals show up in Dendrogram2DPlot's connect and plot. They also appear in PegasusData's similarity checks, in Grids' own report builder, and in the InfoTable constructors and changeModes calls in GridView and InfoView, which also use 2 and 3 for the matrix kind. Fixing one file alone would leave the convention split, so I want one shared place for these values that everything imports.

I plan to put named int constants in zalmevel.core.GridConstants: ELEMENTS, CONSTRUCTS, SIMILARITY_MATRIX and DIFFERENCE_MATRIX. I'll keep them as ints with the current values rather than move to an enum. An enum would mean changing the signatures of getDifferenceMatrix, getSimilaritiesMatrix, focus, connect and the InfoTable methods. It would also force me to re-check every comparison against those values, and the goal here is readability with identical behaviour. Dendrogram2DPlot refers to the names without a qualifier, so it probably implements or statically imports the constants. That needs a look when I touch it. Everywhere else I'll qualify them as GridConstants.X and add the import.

The values must stay exactly -1, -2, 2 and 3. Any code I miss that still passes a literal has to keep working, and Grids probably branches on these numbers internally. The fallback in focus matters too. Its check is mode == CONSTRUCTS, and anything that is not CONSTRUCTS is handled as elements. I'll keep that comparison as it is, not flip it to a test for ELEMENTS, so no caller's behaviour changes. After the edit I'll search the project for the remaining -1, -2, 2 and 3 literals used as modes, including inside Grids and InfoTable, so the cleanup is complete.

For tests, a clustering run on a small fixed grid should give the same element and construct cluster orders as before. Grids' textual report should come out identical for the same grid. A direct check should also pin the constant values to -1, -2, 2 and 3, so that a later renumbering cannot slip through unnoticed.